Each test that touches the Facebook SDK has to start it by hand, and each one does it differently. AccountTest fakes an app id and token, while the main-screen helper sets up Facebook's init provider. Under Robolectric the app should start the way it does on a device, with its manifest providers created, so individual tests no longer need Facebook-specific setup.

Right now AccountTest has a private startFacebookSdk that sets a fake application id and client token, replaces the SDK executor with one that drops commands, and calls sdkInitialize. manageAccountOpensEachChangeAndUnlinksFacebook calls it before signing in. MainScreen.signInAndOpen does something different: if the SDK isn't initialized, it drops the executor and sets up FacebookInitProvider. The root cause is that Robolectric never creates the manifest's content providers, and on a device the Facebook SDK starts from one of them.

I'm moving that work into the application class that Robolectric uses. Its onCreate drops the SDK's executor so no calls reach Facebook's servers, creates every provider listed in the package info, and only then calls super.onCreate(), which matches Android's order of attach, then providers, then onCreate. After that, this test only needs to sign in. The fake id and token go away, so whether the manifest supplies real values still needs a look. The Facebook-unlinking test should still pass with no setup of its own.